Saving an outbound template that maps fields from sequence outputs, custom query (database) outputs, plugin outputs or global variables produces warnings in the unsaved-templates listing. The warnings say those mappings can't be resolved, even though the outputs are defined in the template. Valid outbound templates should validate cleanly, with no warnings for these mappings.

In OutboundAPIService, the validation code builds a set of synthetic system records so that field mappings pointing at non-file sources can be checked. The VARIABLE, CUSTOM_DB_FIELD, SEQUENCE and PLUGIN records are created with only a name set. The later lookup matches records by their record type, not their name. Mappings whose RECORD_TYPE is SEQUENCE, CUSTOM_DB_FIELD, PLUGIN or VARIABLE therefore never find their record and are flagged. The simplest fix is to give each of these records a record type equal to its name, next to where the name is set. I won't change the search to match on name, because other records probably rely on the type-based lookup. The variable collection, session and processing-error records need a check to see whether they have the same gap.

A test should save an outbound template that has a sequence custom field, a query custom field, a plugin and a variable list, each with a mapped output. It should then assert that get_unsaved_templates returns an empty warnings array. Separately, ScheduleAPIService lowercases workflow group folder names when it builds paths, so groups with capital letters go missing. That needs the same kind of test.